The field that holds the background-color adapter in the collage editor goes by an unclear name. It is adapterHolder here, and other editor screens use pieceHelper, animHelper, styleAdapter or fontAdapter. Because of this, the background-color tab listeners are hard to read and hard to match across screens. The field should have one clear name that says what it holds.

Right now FirstTabClickListener shows backColorLayout and hides shadowBackColorLayout. On every click it builds a fresh FontListAdapter over ColorConstants.colors, stores it in owner.adapterHolder and sets it on backColorGrid. The name adapterHolder says nothing about which grid it feeds. Its neighbour pickerHolder, a ColorSwatchAdapter, is just as vague. The sibling listeners for the other activities have the same problem with different names, so one concept ends up spread across several unrelated identifiers.

I'm renaming the field to backColorAdapter in the activity. Since it's package-visible, every listener that touches it needs updating too. That includes this one's comment, which names the field. The matching fields in the other editors get the same name. Behaviour stays identical: a new adapter per click and the same layout resource. Nothing needs new tests. It should be enough that the project compiles and that tapping the background-color tab still fills backColorGrid. Any other code that still refers to adapterHolder needs a look.